When refreshing a column video's info returns no video or the request fails, the player falls back to the info it was given but still plays it through the caching path. In those fallback cases it should play the known URL directly, without caching, so unverified info does not get cached.

Right now the subscriber that refreshes a video's info has three outcomes. If the response carries a video list, it takes the first VideoInfo and calls setUpWithCache. If the list is empty, and also in the Throwable consumer, it calls setUpWithCache with the VideoInfo that was originally passed in. setUpWithCache probably turns on caching for playback. That fits when the server has just confirmed the video, but in the fallback cases the info may be stale, and caching it can lock in a bad URL or fill the cache with a stream that later turns out to be wrong.

I leave the success branch alone and change only the two fallbacks. They will call setUpLazy with getPlayUrl(videoInfo), cacheWithPlay set to false, null for the cache path and headers, and the video's title. Lazy setup matches how the player is prepared elsewhere, and going straight to the URL skips the cache. I still need to check that getPlayUrl gives the same URL setUpWithCache would have picked, and that it copes with a VideoInfo that has no usable URL. A test should confirm that both an empty list and a request error produce a non-caching setup with the passed-in title, and that a successful response still caches.